PaymentActivity registers its WeChat refresh receiver with a hard-coded intent action string. If that string is mistyped or drifts from the WeChat SDK's definition, the receiver silently stops re-registering the app ID. The action should come from the SDK's own definition.

Right now PaymentActivity calls msgApi.registerApp with the app ID. It then registers wxReceiver with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The comment says the receiver exists to re-register the appid when WeChat refreshes. A literal like this gets no compile-time check. A typo, or a change on the SDK side, would leave the filter matching nothing, and nothing would fail loudly. The opensdk already exposes the action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import ConstantsAPI and pass that instead of keeping the string or defining a local constant.

The receiver itself and registerApp stay as they are, and so does the app ID placeholder. I should still check whether other places in the project repeat this action string and switch them too. Probably there's no practical test beyond confirming that the filter's action equals the SDK constant.